The model classes that wrap our API calls, including ControlCarModel, ReturnCarModel, CarReportModel, VehicleFailuresModel, WaitFetchModel, ReturnCarHelpModel and CancleCarModel, declare their return values using an RxJava type imported as io.reactivex.w. That name is unclear and is probably not the standard RxJava 2 type the rest of the app and its contracts expect. Readers cannot tell what these methods return, and it blocks normal RxJava usage. Every model method should plainly return an RxJava Observable of its response type. Behaviour should not change: same service calls, same request heads, same response types.

Every method in ControlCarModel takes a RequestHead, fetches ApiService through mRepositoryManager.a(ApiService.class), and returns that service's result without looking at it. The declared return type is w<...>, imported from io.reactivex.w. That covers vehiclecontrol, getvkey, getVKeyByCazaux, getVKeyByWZC, returnCar, queryVehicleDetails, checkReturnCarCondition, getOrderStatus and vehicleOperation. The type name says nothing about what it is. It is probably meant to be RxJava 2's Observable, since these are Retrofit-style calls handed to presenters to subscribe to. I'm not going to guess where the short name came from. I'll just use the readable public type.

The fix is to import io.reactivex.Observable and use Observable<T> wherever w<T> appears, keeping each type argument exactly as it is. That includes the nested BaseData<WZCvKey> in getVKeyByWZC. Method bodies don't change at all. returnCar still goes to ApiService.returncar, vehicleOperation still goes to getVehicleOperationData, and the heads are still forwarded unchanged. The existing comments about those name mismatches and the unchecked responses stay accurate, so I'll leave them. The odd names a_2 and mRepositoryManager.a are just as unclear, but renaming them is a separate job and would widen this one with no payoff.

I won't make this a ControlCarModel-only change, because every method carries @Override. Each signature has to match its contract interface, VehicleControlContract.Model here and the matching Model interfaces for the other classes. Those interfaces need the same return type, or nothing compiles. ApiService's methods also need a look, since the models return its values directly. If ApiService still declared w<...>, the returns would no longer type-check against Observable. So the sibling models need the same import swap, applied method by method: ReturnCarModel, CarReportModel, VehicleFailuresModel, WaitFetchModel, ReturnCarHelpModel and CancleCarModel. Their contracts and the service interface have to move together with them. Presenters that store or chain these results with explicit w types probably need updating too, so I'll search for any remaining io.reactivex.w import and fix every one.

I considered a type alias or a wrapper so the old name keeps working. Java has no aliases, and a wrapper class would add indirection with no behaviour to justify it. A straight type substitution is the smallest change that leaves the code readable.

On edge cases: the generic arguments must be preserved exactly. This matters most for CazauxKeyResponse versus BaseData<WZCvKey>, because callers unwrap those two differently. Callers that rely on operators exposed through w should find the same ones on Observable, if w really is that type, but I'll confirm each call site compiles. Nothing here touches null handling or error paths. Failures still reach callers unchanged, just as before.

The compiler does most of the verification, since every model must again satisfy its contract with @Override. Beyond that, a unit test should stub mRepositoryManager to return a mocked ApiService. It should check that each ControlCarModel method returns the service's Observable instance unchanged and passes the same RequestHead object. It should also cover the renamed targets: returnCar reaching returncar, and vehicleOperation reaching getVehicleOperationData. That pins down that only the declared type changed and the delegation did not.